SectionConfigBuilder.build() gets its fallback parts from CardConfig through an opaque constructor call: four placeholder nulls, a bare mask of 15 and a trailing null, repeated four times. Fallbacks should come from CardConfig's ordinary default construction, so the builder is readable and independent of that argument layout.

Today build() creates a new CardConfig for each missing field with null, null, null, null, 15, null and reads one part from it. item maps to getTopConfig, title to getMiddleConfig, subtitle to getBottomConfig and icon to getBackgroundConfig, as the comment notes despite the names. The mask 15 is what makes all four parts take their defaults. That form is hard to read and ties the builder to CardConfig's argument layout. I'll switch each fallback to the plain no-argument CardConfig. I still need to confirm that constructor yields the same four defaults as mask 15. I could also hoist one shared default instance instead of four, but I'll keep the per-field shape so the mapping stays obvious.

The slot order must not change, and the comment about order and mask 15 still describes that mapping. A test should build with nothing set and check that all four parts equal those of a default CardConfig. It should then set each field alone and check it lands in its mapped slot while the other three stay at their defaults.